When the draw screen hands a route back, the start screen should open it as the track and then clear it. The action that does this builds its route loader in a form the loader probably no longer accepts. It needs to match, so this path builds and works.

Today LaunchCleanupAction does nothing when the session id is null, and onDone is not called in that case. When the id is non-null, it launches a RouteOpenLoader through c5.B_2.v on the view model's scope (via X_2.j), passing the view model, the id and a trailing null. It then calls onDone.a() as soon as the launch returns, not when loading finishes. That trailing null is probably an unused slot, since RouteOpenLoader now appears to take only the view model and the session id. So I drop it here rather than keep an extra constructor parameter that only ever receives null; I still need to confirm no other caller passes that third argument.

The rest of the behaviour stays the same: the null guard, the launch arguments, and onDone firing right after the launch. This matters because the new start screen runs LaunchCleanupAction from a LaunchedEffect keyed on drawnRoute, with onDrawnRouteRead as onDone. A test should check two things. A non-null route should launch a load on the view model and call onDrawnRouteRead exactly once. A null route should neither load nor call it.